The AdMob interstitial load callback is hard to read. It has a pointless `this.owner.getClass()` call in the failure path. The success path copies the loaded ad and the owner into throwaway locals like `interstitialAd2`, `adMobInterstitialAd` and `adMobInterstitialAd2`, and calls `getClass()` on them for no reason. Please clean this up so the callback reads directly in terms of the loaded ad and its owner. Logging, analytics, paid-event listener setup, field assignment and success notification must behave and run in the same order as now.

Right now `onAdFailedToLoad` calls `this.owner.getClass()` and throws the result away before logging the error. `onAdLoaded` copies its parameter into `interstitialAd2` and the owner into `adMobInterstitialAd`, calls `getClass()` on it, and later takes the owner again as `adMobInterstitialAd2` to set the field and call `onLoadSuccess`. The only thing those `getClass()` calls could do is throw if `owner` were null. In the failure path the owner is dereferenced right after anyway. In the success path, `this.owner.loadTime` is written before the call, so it adds nothing. The extra locals just hide that everything refers to one ad and one owner.

I'll drop the no-op calls and use `interstitialAd` and `this.owner` directly. The order stays the same, and the comments depend on it. `loadTime` is stamped first. The paid listener is attached before the owner's field is set. The analytics trigger comes next, then the field assignment, then `onLoadSuccess`, so readiness checks during success handling see the new ad. One odd point stays as it is: the null check guards only the listener, while the analytics line still dereferences `interstitialAd.getResponseInfo()` without a guard. I keep that exactly as it behaves today rather than quietly changing it in a readability pass.

This fits a wider tidy-up of similar leftovers elsewhere, such as the listener local in `BaseAdInstance`, `TopOnNativeAd`'s `nativeAd2`, and the split arrays in `AdUnitVerifier`. A test should check that a successful load sets `loadTime`, installs an `AdMobPaidEventListener`, assigns `owner.interstitialAd` before `onLoadSuccess` runs, and logs the load event with the response id and retry count. On failure, the error message text should be unchanged.